TranslateFragment holds several temporary locals that do no work. Each is assigned and used once on the very next line. The translate-result handler calls CacheStore.getInstance() into cacheStore2, cacheStore3 and cacheStore4 only to call getClass() on each. The failure path and copyToClipboard load a string into a local just to hand it to ToastUtils.showToast. These throwaway names make the file harder to read and to diff against the same tidying underway in other classes. The code should read as the direct calls, and behaviour should not change.

In the success branch of the translate callback, the code gets CacheStore.getInstance() into numbered locals (cacheStore2, cacheStore3, cacheStore4). It calls getClass() on each, then makes a static call such as CacheStore.getTranslateHistory() or reads MMKV. Those locals are never read again. The getClass() calls look like null checks and nothing more. The failure branch and copyToClipboard each fetch a resource string (translate_fail, copy_done) into a local named string and pass it straight to ToastUtils.showToast. Every one of these is a single-use temporary with no side effect of its own.

I plan to inline each one. That means writing CacheStore.getInstance().getClass() as one statement and passing getResources().getString(...) directly to showToast. I keep the getInstance().getClass() calls and do not delete them. getInstance() may initialise the singleton on first call, and getClass() throws on null. Removing them could change behaviour, and this work is about readability only. For the same reason I leave the first cacheStore local and its cacheStore.getClass() call alone. I also leave everything else unchanged: the duplicate-removal loop, the trim to 10 entries, the per-language MMKV key choice, and reloading the adapter from CacheStore.getTranslateHistory(). Evaluation order is unchanged, because each temporary was computed right before its only use.

The same inlining runs through other classes, including toast strings in DetailResponseCallback and CommentRepliesCallback and log and report arguments in CastPlayDispatcher, so this file should match that style. No test should see a difference. Still, it is worth checking three things: a successful translation still saves and shows history, a failed one still shows the translate_fail toast, and copying still shows copy_done and fills the clipboard.